The byte and text helper class is hard to read. Parameters and locals carry names that say nothing or mislead: the text-wrapping helpers use names like p0, p2, p3 and i, font arguments are called "index", and in the tile-map drawing two booleans are named for rows when they test columns and the reverse. The method that builds the 8-int scroll state array has a vague public name. The file should read clearly with no change in behaviour. Every caller of the renamed public method must keep compiling and working exactly as it does today.

This is a readability pass over the helper class, and nothing it does at runtime should change. readCompactShort casts each readByte result to short. The assignment into a short compiles without those casts, so the return type is probably byte, and the casts only add clutter. drawBorder passes a local `xt` to every drawFrame call. It is always 0, and it is the frame argument, so I'll call it `frame`. I'm keeping it a local rather than inlining 0, so that all nine calls still visibly share one frame value.

The wrapping code is the worst to follow. In wrapText, `p0` is where the next '|' search starts, `p2` is where the current part begins, and `p3` is the bar position. I'll rename them to searchFrom, partStart and bar, and `tmp` becomes lineList. The comment about addWrappedLine returning a position relative to the part has to be updated to use the new names, or it will point at variables that no longer exist. In addWrappedLine, `i` is really the last space that still fit, so it becomes lastFit. `p1` is the space just found, `p2` is the line start and `p3` is the search offset. Getting these right matters because the logic depends on comparisons like `lineStart > lastFit`, meaning no space has fit on this line yet, and `lineStart <= lastFit` in the final split. The names should make those conditions read the way they behave. The empty-part case that adds one empty string and returns 1 stays as it is.

Across drawLabel, measureString, measureHeight and releaseFont, the int parameter called `index` selects a font, and a negative value falls back to AppUtil font 0. Calling it `font` makes that rule obvious. showMessage just forwards both arguments to MessageBox.showMessage, so I'll rename its parameters to match what that method expects. I'll check there that the first argument is what I think it is before settling on a name.

createState builds the 8-int array of position, viewport size, map size and scroll offset that drawTileMap reads as a camera, so createCamera describes it better. Because it is public, every caller has to change with it. GameScreen's layout setup calls it, and I need to search for any other callers. In drawTileMap, scrollBounds[0..1] are tile sizes, not texture sizes, and scrollBounds[4..5] count the columns and rows skipped at the top left. The current `skipRow` is actually `col < objWidth` and `skipCol` is `row < objHeight`, so the names are swapped. Renaming them to inSkipCols and inSkipRows fixes that. The condition stays the same, so the same cells are still skipped.

I'm not restructuring the logic itself: not the non-short-circuit `|` in the paint test, and not the wrap loop. The goal is a change that can be checked by reading alone. Folding in any behaviour change would make that much harder to verify.

Tests should pin down behaviour that must not move. For wrapText, that means a '|' forced break, an empty part between two bars, a word wider than the width, and text with no spaces. For addWrappedLine, it means the final split at lastFit when the remainder is too wide. For readCompactShort, it means both a one-byte value and a two-byte value with each sign. For drawTileMap, it means the skipped top-left block still has the same extent. Running these before and after the renames should give identical results.